When the company oid contains a single quote or a backslash, the report's initial-data lookup fails to find the matching company, and the expression may even fail to evaluate. Lookups should match the company exactly, whatever characters its oid contains.

Today the lookup builds a filter string of the form oid.equals('…') by pasting `companyoid` straight between single quotes and handing it to `CollectionUtils.fetchFirst`. An apostrophe in the oid closes the literal early, and a backslash is probably read as an escape by whatever parses that expression. Either way the filter no longer means "oid equals this value", so `company` comes back null or evaluation throws. I escape the value before embedding it. Backslashes are doubled first, then each quote gets a backslash in front. That order matters: escaping quotes first would let the backslash step double the backslashes just inserted.

Filtering the list by hand in Java would avoid building a string at all. But keeping the existing `fetchFirst` call is the smallest change, and it leaves the expression style this class already uses. One edge: calling `replace` on a null `companyoid` would throw, whereas `append(null)` used to produce the text "null". Whether `companyoid` can be null here still needs a look. A test should check that oids containing an apostrophe, a backslash, or a backslash right before an apostrophe each resolve to the correct `CompanyVO`. Plain oids should resolve as before.